The app list panel never shows the user's saved favourite apps. Its favourites section is always empty, even after apps have been favourited and stored. The panel should list the stored favourites, ordered by app name, so users can reach the apps they chose quickly.

Right now loadFavListData is never called from the panel's setup. Even if it were, it only does favList.addAll(favList), which adds the list to itself, so an empty list stays empty. Nothing reads the stored favourites. MultiWindowHome is now setting its db field to a DataBaseHandler, and getAllContacts returns the stored Package rows sorted by app name. So I can call loadFavListData from the setup path next to loadTheme, before MultiWindowHome.getInstance().finish(). The order matters because the list reads db through that instance.

For each stored Package I resolve its package_name with packageManager.getApplicationInfo, which gives the ApplicationInfo the adapter expects. An app that was uninstalled after being favourited throws. I catch that per entry, print the trace and skip the entry, so one stale row can't empty the whole list. getAllContacts keeps duplicate rows, so a package saved twice will probably show twice. I'll leave that alone. A database test should pin down the sort by app_name and that duplicates and image bytes come back intact.